When a hider disconnects while a question is pending, the game carries on as if they were still there, and the hider's time keeps running. If a player leaves mid-game, their absence should pause the relevant timing. The pending question should show as waiting until they return, so nobody is penalised or advantaged by a dropped connection.

Right now the only play-connection event the event manager listens for is join. On join it tells the world's game and marking components about the player, but nothing at all happens when a player's connection drops. So the game component never learns that a hider is gone. Any question asked of the seekers keeps counting down, and the hider-time ticking carries on. The fix that fits the existing structure is for the manager to also implement ServerPlayConnectionEvents.Disconnect and register it next to JOIN. The handler takes the player from the handler and looks up the GameComponent for the player's world. If there is one, it hands over the player's UUID to a disconnect method on the component. The component, not the event layer, should decide what pausing means, much as join already hands off to the component.

I pass the UUID rather than the player object because the component probably tracks players by id and the entity is going away. A null component (no game running) is skipped. The component-side method still needs writing. It should stop tickHiderTime and mark the active question as waiting, and the join path has to resume both when the player comes back. A test should start a hiding game, ask a question, disconnect the hider, and check that the question shows as waiting and that tickHiderTime is false. It should then reconnect and check that tickHiderTime is true again.